The app currently shows the HTTP debug notification in every build, including release builds that real users install. It should appear only in debug builds, so developers keep the request inspector and end users never see debugging UI in a production app.

In the App class's startup, after the login redirect hook is set up, Library.setShowHttpDebugNotification is called with a hard-coded true. That turns the HTTP debug notification on regardless of build type. The fix is to tie the flag to whether the build is debuggable. AppUtils from blankj utilcode is already a dependency, since ActivityUtils, ColorUtils and ToastUtils come from it, so AppUtils.isAppDebug() is the obvious source. It reads the installed app's debuggable flag at runtime. I prefer that to BuildConfig.DEBUG, which depends on which module's BuildConfig gets picked up.

The rest of the setup, including the toast styling and the login redirect, stays as it is. For a test, I'd assert in an existing Robolectric account test that Library.isShowHttpDebugNotification() is false after the splash flow, because the test environment isn't a debug build. This probably needs a matching getter in the library, which still needs checking.